The main activity's binding sets the cart offers count and price text through an opaque helper, j.h.b.e.w0. The other bindings write text through the standard data binding text adapter. This one is inconsistent and hard to read. Its text writes should go through the same well-known adapter, so that the two cart labels behave the same way the other screens' text bindings do.

Inside the block guarded by dirtyFlags & 0x7L, MainActivityBinding's executeBindings passes the computed count and price strings for cartOffersCountText and cartOffersPriceText to j.h.b.e.w0. It is unclear what that name does. Going by how it is used, it probably sets a TextView's text, and possibly skips the write when the value is unchanged. That is the documented behaviour of TextViewBindingAdapter.setText. The referral dialog and the new item bindings already call that adapter, so I will call TextViewBindingAdapter.setText here too. I also need to add the androidx.databinding.adapters.TextViewBindingAdapter import.

The guarding mask stays 0x7L, the same mask as the compute block. As the comment explains, this means the null price set in the else branch is never written. The values passed in are unchanged. Only the call that writes them changes, and both target fields are MaterialTextView, which the adapter accepts as a TextView.

A test should bind a MainActivityVM whose LiveData count and price change. It should check that both labels show the formatted strings and update on each change. Before writing the test, I still need to confirm whether the adapter's equal-text skip matters for either label.